The class Javadoc of OpenUrlRunnable says that kind 6 does nothing because "nothing in the first commit tells its work". That line talks about repository history, not about behaviour. It should plainly say that kind 6 does nothing, so readers learn what the runnable actually does.

The class comment lists three roles for this runnable. Kind 7 opens a URL with ACTION_VIEW on the UI thread. Kind 6 is a no-op. The (client, callback) form acts as the billing-config query timeout, handing SERVICE_TIMEOUT (-3) and no country code to the callback. The kind 6 sentence explains the no-op by pointing to "the first commit". That reason has nothing to do with how the class behaves, and it will confuse anyone who doesn't know that history. I'm rewriting that sentence to just "Kind 6: does nothing." and reflowing the remaining lines. The kind 7 and timeout descriptions stay word for word.

This is a documentation-only edit, so the run logic doesn't change and no test is needed. It belongs with the nearby cleanups in ProductParamsBuilder and BillingManager, which rename loop and parameter variables and remove unused locals without changing behaviour. I'm not adding any guess about what kind 6 might be for.